Analytics from the game activity is not reaching Google Analytics. The screen tracker is never created when the activity starts, so screen views reported through the static screen-info helper go nowhere. Screen names should arrive with the "Image~" prefix, for example "kitchen" as "Image~kitchen".

The activity already imports HitBuilders and Tracker and keeps an mTracker field. Nothing in onCreate gives that field a value, though: onCreate wires up Chartboost and then builds the interstitial. So sendScreenInfo has no tracker to send through, and the call probably fails silently or throws on a null. The fix is to create the tracker in onCreate, after the Chartboost delegate is set and before the interstitial is made, using GoogleAnalytics.getInstance(this).newTracker with the tracking ID placeholder. That matches the placeholder style the AdMob unit ID already uses.

I'm not adding a lazy getter inside sendScreenInfo. It is static and has no context, and onCreate already owns every other SDK setup, so the tracker belongs there too. A screen sent before onCreate runs would still have no tracker, which is worth a look. The test should call sendScreenInfo("kitchen") and assert exactly one logged "screenview hit Image~kitchen", which pins down both the prefix and a single hit.